The predicate that scrolls an app bar by a fixed offset relies on a call into the app bar's behaviour through a method whose name and meaning are unclear, and which does not match the behaviour's standard nested-scroll contract. It should push the app bar by the given vertical offset through the normal pre-scroll path, so the action stays readable and keeps working with the material library.

Right now AppBarOffsetListener stores an AppBarLayout.BaseBehavior and, in test, calls this__2 on it with the coordinator, the app bar, the target view, the offset and a two-element consumed array. The method name is unclear, and its argument order gives no sign of which axis the offset applies to or what scroll type it stands for. I want to use the well-known onNestedPreScroll contract. I will type the field and constructor parameter as AppBarLayout.Behavior, call onNestedPreScroll with dx 0 and dy equal to offset, pass a fresh {0, 0} consumed array, and pass type 1. That value is ViewCompat.TYPE_NON_TOUCH, so I will say so in a comment.

Changing the parameter type means every caller that builds this listener must pass a Behavior rather than a plain BaseBehavior. Those call sites still need a look, though they probably already get the behaviour from the app bar's layout params. test still always returns true. A test should check that after test runs, the app bar's top offset has moved by offset in the expected direction, that nothing moves horizontally, and that the predicate returns true.